When a champion's perspective is active, the resources tab's "Outside your network" lane sometimes shows no program. It happens when the server answers champion 1's record (which supplies the lane's title icon) after it answers the lane's content. The content then arrives before the lane exists and is lost. The lane should show its content no matter which answer comes back first. Users otherwise see an empty or missing lane on some opens, with no error.

Today, when `PrefsUtil.getPerspectiveChampion()` returns a champion, `getGlooNetworkAvatar()` subscribes to `championRepository.get(1)`. On success it calls `addGlooNetworkSwimlane` with the icon source, and a failure is ignored. Separately, and with no ordering, the content request goes through `discoverServiceV2.fetchContentRx`, and its result goes straight to `loadAdapter(glooNetworkSwimlane, list)`. If the content answer comes first, the lane has probably not been added yet, so the list has nowhere to go. That explains why the lane is sometimes empty when the record comes late.

I'll have `getGlooNetworkAvatar()` return the champion observable it already subscribes to, and zip the content with it. The content is then only passed to `loadAdapter` once champion 1 has answered. The avatar subscription is made first, so it should add the lane before the zipped result is loaded. This relies on `championRepository.get(1)` sharing or replaying its answer. I still need to check that, both so the second subscription does not make a second request and so the delivery order holds. Zipping is better than nesting the content fetch inside the avatar callback because both requests still run in parallel.

There is one behaviour shift. If champion 1 fails, the zip fails too, so `onFetchError` with `GLOO_NETWORK` now runs where the content used to arrive silently with no lane. The existing comment about retries adding a second lane still applies. The test should serve champion 1's record only after the lane's content, then open the resources tab and assert that the "Outside your network" lane shows its program.